On the onboarding (OOBE) screen, the collapsing header's fade only updates while the user scrolls up. Scrolling down leaves a stale toolbar alpha. After rotation or other recreation, the header stops reacting to scroll, and the loadable layout's light styling is lost. The header should follow the scroll position in both directions and survive recreation.

Right now onScrolled only acts when scrollY < lastScrollY, so downward scrolling never recomputes the alpha from scrollY / getToolbarHeight() * maxScrollFraction. The header therefore lags or stays at whatever value it had. The fix is to react whenever the position actually changes, using scrollY != lastScrollY. That keeps the cheap skip for repeated identical offsets and lets the existing below-toolbar-height and else branches handle both directions. I'm not dropping the guard entirely, because then every redundant callback would reapply the same alpha.

In onCreate, the savedInstanceState != null early return sits before appBarLayout.addOnOffsetChangedListener, the following listener registration and loadableLayout.setLight(true). A recreated activity therefore never wires those up. Listeners and view styling belong to the new view hierarchy and have to be set every time. Only the fragment creation should be skipped, because the FragmentManager probably restores it. So I'm moving the return to just before the getOobeId() fragment selection. A test should check that the alpha changes when scrolling down, and that after rotation the header still responds, the layout stays light, and no duplicate fragment appears.